The streak dialog swallows every key press, not just back, so volume keys and other hardware or keyboard keys do nothing while it is open. Also, its timer and pending handler work keep running after the dialog's view is gone, which can fire callbacks against a dead view. Back should keep working as now, other keys should pass through, and background work should stop when the view goes away.

In prepareBackButton the OnKeyListener acts on ACTION_DOWN for any keyCode and then returns true no matter what key arrived. So a volume press runs the back-navigation logic, popping the fragmentManager back stack or dismissing the dialog and calling setupMessageIcon on MainActivity, and then the press is consumed. I'll check keyCode against KEYCODE_BACK before doing anything. I'll return true only for back, both down and up, so the ACTION_UP of a back press is still eaten and can't reach the activity after the dialog handled it. Other keys return false and go on to default handling. The back-stack threshold of 1 stays as it is.

Separately, the fragment holds a timer and a handler. I'll add onDestroyView that cancels the timer, nulls it, and clears all handler callbacks and messages before calling super. I need to check that nothing restarts the timer unless timer is null, and that onPause's current work doesn't already do this. Tests should cover that a volume key is not consumed and doesn't change the back stack, that back pops or dismisses exactly once per press, and that no timer tick runs after the view is destroyed.